The bar chart in the graph screen shows five bars but only four "ครั้งที่" labels, and the labels are shifted one place: each bar appears under the wrong attempt number, and the last bar has no label. Each of the five bars should sit under its own label, "ครั้งที่ 1" through "ครั้งที่ 5", so readers can tell which attempt each bar shows.

In onCreate the x axis uses an IndexAxisValueFormatter over axisValue, which ends at "ครั้งที่ 4". The formatter turns an x value into a position in that list. getBarData puts the five bars at x = 1 through 5. If the list starts with "ครั้งที่ 1", as it probably does, the bar at x = 1 is labelled "ครั้งที่ 2", and the bars beyond the end of the list get no label. So there are two faults: too few labels, and bars that start at 1 instead of 0.

I could pad the front of the label list with an empty entry so the x values can stay at 1 to 5. But that leaves a blank slot at index 0, and the mapping stays easy to break. Instead I'll add "ครั้งที่ 5" to the labels and move the bars to x = 0 through 4, so bar k sits at the index of its label. I'll note that in the comment. The bar heights stay as they are, inside the fixed 0 to 7 range. I still need to check the other x-axis settings in onCreate, such as the axis minimum or maximum, granularity and bar width, so the bar at x = 0 isn't clipped or half-hidden. A check should confirm that the chart shows exactly five labels, one under each bar, in the same order as the entries.